The fragment's background lookups (payment methods and the form use case) are wrapped in a project-local CallbackSingle helper that takes an unexplained integer argument. Other screens still use their own look-alike wrappers too. The lookups should go through the standard RxJava single-from-callable operator, so the code is readable and consistent across the app with unchanged behaviour.

Right now PatientValidationFragment builds each single as CallbackSingle(CallableDispatcher(...), 2) and passes it to viewModel.subscribeSingle with two RegistrationViewModelCallback handlers. That happens for the paymentMethodsRepository lookup (dispatcher index 9) and for formUsecase (index 1). The trailing 2 is a selector whose meaning is unclear. The wrapper is probably just a single that runs a callable. RxJava already has SingleFromCallable for this, so I'm switching to it and dropping the extra argument. The CallableDispatcher indices and the callback indices stay the same.

I'm not keeping a renamed local wrapper, because HomeFragment, HomeActivityObserver, SettingsViewModel and HomeNavigator are getting the same replacement. Using one standard operator everywhere beats several look-alike classes. The import changes to io.reactivex.internal.operators.single.SingleFromCallable. Nothing else in the subscription flow should change: the lookups still run on every view creation, as the comment says. I still need to confirm whether the old class did any scheduling or error mapping. A test should check that each success and error callback still receives the dispatcher's result or exception.